The theatre drama-card binder no longer compiles against the rest of the project. The shared view and format helpers (dp conversion, short count formatting, image loading, colour parsing, show and hide) have moved into one utility holder, and the theatre feed adapter has been renamed. The binder still imports the old loose helpers and takes the old adapter type. Other adapters are already moving to the consolidated helpers. This card should follow them so the build passes. Nothing a user sees should change: cover, title size, hot label, corner badge and the dense three-column layout stay as they are.

Today `DramaCardBinder` is built with a `TheaterModuleAdapter` and relies on top-level extension helpers from the util package. It uses `10.dp`, `b.hotValue.formatCountShort()`, `group.show()` and `group.gone()`, `iv.loadImage(...)` and `fontColor.parseColor(R.color.white)`. The binder picks dense sizing when `columnCount >= 3`. Dense mode gives a 10dp margin instead of 16dp, an 8×10dp hot icon instead of 9×11dp, and smaller text. It shows the hot group only when `hotValue > 0`. It hides the corner group when there is no corner type, when the colour list is empty, or when building the gradient fails.

The need comes from the helpers now living on `CommonUtils` and the adapter now being named `TheaterAdapter`. Those loose imports probably no longer resolve. The sibling grid, search and item-delegate adapters are being moved to the same style, so this binder has to match. The constructor parameter type changes to `TheaterAdapter`. Every helper call goes through `CommonUtils`: `CommonUtils.dpToPx(n)` for sizes, `CommonUtils.loadImage(view, url)`, `CommonUtils.show(group)` / `CommonUtils.hide(group)`, and `formatCountShort(b.hotValue)` in the hot label.

I could instead keep thin top-level wrappers that forward to `CommonUtils`, so this file barely changes. That would leave two ways to call the same thing, and the point of consolidating is one entry point. The other adapters already call `CommonUtils` directly. So I import the `CommonUtils` object itself for qualified calls, plus the member imports that are still used unqualified. `parseColor` stays an extension called on the colour string with a fallback resource, the same shape the search delegate now uses. `formatCountShort` becomes a plain call taking the value. I keep the `show` and `loadImage` imports too, for consistency with the other files, even though the calls are qualified.

The subtle part is `gone()` turning into `hide()`. The old name clearly meant `View.GONE`. I need to confirm that `CommonUtils.hide` also sets GONE and not INVISIBLE. These are ConstraintLayout `Group`s, and INVISIBLE would keep reserving space, which would shift the card layout whenever the hot row or badge is missing. I also need to confirm `dpToPx` returns an `Int`, since the values go straight into `width`, `height` and `marginStart`. Finally, `parseColor` must keep its fallback behaviour when the font colour string is bad, because `setTextColor` depends on it.

I also need to look at everything else that referenced `TheaterModuleAdapter` or the old helpers. The adapter that registers this binder and the other theatre binders probably need the same rename and call-site rewrite. Any leftover import of the old util functions would break the build.

A test should pin down behaviour that stays the same. With `hotValue` at 0 the hot group is GONE, and with a positive value it is visible and the text ends in "热度". The corner group is GONE when the corner type is null or the colours are empty. With three columns the hot icon gets the dense size and the smaller margin, and with two columns it gets the regular size. The cover image load is issued for `dramaCover`.